When a login attempt ends in a blocked account (limit reached, no more retries, or blocked by the API), the login screen sends the user to the contact screen. On coming back, or after a configuration change, the blocked-account event can fire again and redirect the user a second time. Also, after recreation the "remember me" option and the password peek icon come back in their default state. Each event should navigate once, and these two pieces of UI state should survive recreation.

In `FenixLoginScreen`, each of the three blocked-account branches does the same things in order. It builds credentials from `Fenix.credentials.logged?.login` with `fillCredentials = true`, calls `Fenix.logoutBlocking()`, and navigates to `FenixDestination.ContactWithUs` with the matching `FenixContactMessage`. The API branch also sets `Fenix.accountBlocked`. Nothing resets the event in the view model. So when the screen recomposes or comes back from the back stack, the handler probably sees the same event again and repeats the logout and navigation. That gives a redirect loop or a duplicate entry in the back stack.

The fix is to call `viewModel.updateEvent(null)` in each branch as soon as the credentials are captured, before logout and navigation. That way the event is consumed once, even if navigation tears down the composition. I want it after building the credentials, because the logged-in login is read before `logoutBlocking()` clears it. I'm keeping the three branches separate instead of merging them, since they differ in the message and the `accountBlocked` flag.

On state: `showRememberMeState` and `showPasswordPeekIcon` use plain `remember`, so they reset to `true` on rotation or process recreation. The nearby flags already use `rememberSaveable`, so I'll match that. `passwordVisibility` and `showLoadingState` stay as `remember` for now. A test should drive each blocked event, go back to login, and check that there is only one navigation to ContactWithUs. It should also rotate the device and check that remember-me and the peek icon keep their state.